The Robolectric screen tests each carry their own copies of small helpers: reading the text a screen shows, seeding a trip, opening an options menu item, finding views. These copies are slowly drifting apart. The tests should share one set of helpers, so every test drives and reads screens the same way and stays short.

In AllContactsTest I read what the contacts screen shows by calling Launch.texts on the window's decor view and turning the result into a string. I do this twice, once after opening the screen and again after the contact activity returns its result. TripsTest has the same idea as its own static shown helper. StartTest, ContactScreenTest and NewTripTest each have their own ways to seed trips, perform menu actions, tap text and find views. Each copy is a little different. I am moving all of these into TripPanels, which already holds shared helpers like openTrip, panel, open and views.

For this file I only need to swap both reads for TripPanels.shown(contacts). The asserted prefixes stay exactly as they are, so the test still checks the same rendered text: "All Contacts (2)", Back, then Ana/Rui with their numbers, and "Ana Sousa" after the edit. The other test classes move to the same helpers. Leftover imports such as ContentValues, RuntimeEnvironment, RoboMenu and Window then need to be removed. Everything should compile and pass without any change to what the tests assert.